The table classes that share the common base table reach the column definitions through an accessor called getColumns2. The trailing "2" means nothing. It makes readers wonder whether a second column map exists, and it reads badly next to the other accessors. The accessor should be called getColumns instead. The WhatsApp store and every other table class that uses it (Viber, SMS, call log) should switch to the new name. Column lookup, key and data column selection, and column counts must behave exactly as they do now. This is a pure naming cleanup with no behaviour change.

Today BaseTable exposes its lazily delegated column map through a protected final method, getColumns2, which returns the ColumnMap held by the columns delegate. WhatsAppStore calls it in getColumnCount and in both constructors, the String path one and the DatabaseFileInterface one. Each constructor grabs the map, walks getDefs() to find the column whose name equals remoteJidColumn, and sets that column's index as the key column index. It then walks the defs again looking for dataColumn. Nothing about this logic is broken. The only problem is the name, which suggests there is a second or alternate column map when there is just one.

I am renaming the accessor in BaseTable to getColumns and updating every caller in the same pass. I considered keeping getColumns2 as a deprecated alias, but it is protected and final, so only subclasses and classes in the same package can call it. That makes it practical to update every subclass directly. An alias would just leave the confusing name around. I will still search the rest of the project for remaining getColumns2 references before I consider this done. In WhatsAppStore the change is mechanical: getColumnCount and the four iterator setups across the two constructors now call getColumns. ViberStore, SmsTable, CallLogTable and BaseTable's own internal uses (column count, key count, the "_id" probe, the serial matching and field lookup) change the same way.

There are no edge cases in the logic, because the body of the accessor stays the same: it still reads PROPERTIES[0] from the delegate. A test should confirm that a WhatsAppStore built from a database still reports the same column count. It should also check that the key column index still points at the remote JID column, and that a subclass compiled against the renamed accessor resolves correctly. A clean compile of all subclasses is the main check.